The login flow and the Wi‑Fi settings flow use bare numbers as request codes: 6969 for the login screen and 2 for Wi‑Fi settings. The same login code also appears in the shared base activity. Anyone reading onActivityResult has to trace those numbers back to their callers, and the launch site and the handler can drift apart without notice. The codes should have clear names that both places refer to. Behaviour must stay the same: after login the thread opens or the screen closes, and returning from Wi‑Fi settings re-checks the network.

LanaActivity starts LoginActivity with request code 6969 when a visitor opens a thread that needs login. It starts the Wi‑Fi settings screen with code 2 from the network dialog's positive button. In onActivityResult it calls super, then checks the code. Code 2 calls checkNetwork(). Code 6969 calls moveToDetail() when the result is RESULT_OK and otherwise finishes the activity. BaseActivity's login dialog also launches LoginActivity with 6969. The value is spread across files as a literal, and the comments explain the numbers instead of the code saying what they mean.

I'll put the login code in the shared Assets utility class as REQUEST_TRANSITION. It has to be one shared value, because both BaseActivity and LanaActivity launch login and must agree with whatever handles the result. A private copy in each class would bring back the drift I'm trying to remove. The Wi‑Fi code only matters inside this activity's flow, so I'll refer to it as ENABLE_NETWORK without qualification. I still need to confirm where that constant lives, probably this class or its BackBaseActivity/BaseActivity parents. I also need to check it does not collide with another code handled in the same chain. The comments at both launch sites get the names too.

Edge cases follow. Since super.onActivityResult runs first, I should check whether BaseActivity also reacts to the login code, because that would double-handle a login started from LanaActivity. The numeric values should probably stay 6969 and 2 so nothing else that matches the raw numbers breaks, and both fit the request-code range that FragmentActivity allows. Tests should pin three cases: a RESULT_OK login result leads to the detail screen, a cancelled login finishes the activity, and returning from Wi‑Fi settings triggers a fresh network check.